At the end of a full vault course, the total score should always show two decimals, so a total of seven and one hundredth reads 7.01. Totals whose hundredths are under ten seem to lose their leading zero, which shows a wrong score. A test should cover this.

The game keeps scores in hundredths and builds the "Total score" text at the end of the course. I expect that code joins the whole part and the remainder with a dot and no padding. That works for remainders of ten or more, but 701 probably comes out as 7.1. The fix is a small static helper, hundredths, which adds a "0" when x%100 is under ten. Any place that prints a score in hundredths then formats it the same way, instead of each place padding by hand. A remainder of zero also comes out as "00".

The test needs a course whose total lands on 7.01. I start on the fourth vault in the non-competition mode and play each later vault the same way. When a code is typed, I press a key that is not a digit of the code, either '1' or UP depending on app.ct, so the score is repeatable. Then I wait for fin to reach 1, press FIRE, and check that the text contains "Total score : 7.01". Finally I wait for screen 13 to confirm the game moves on from the total as before.